The volume event poller keeps per-volume counts (migrating extents, thin and eager extent allocation) in static maps. The poll loop writes to these maps while other threads seed new volumes through the static add methods, and the two sides do not share a lock. A poll can therefore race with a volume being added: counts can be lost, or a baseline can land at the wrong moment and produce a missed or spurious event. Each map should be updated under one consistent lock from every path, so that event detection stays reliable when volumes are added while polling runs.

Today the poll loop calls put on volumeMigrationMap, tseAllocatedMap and eseAllocatedMap with no lock. It uses the returned previous value to decide whether the count changed. Meanwhile addInEseAllocatedMap and addInTseAllocatedMap synchronize on the map objects themselves. The poller never takes those monitors, so the locking on the add side does nothing against the poller. Those add methods also check the map for null inside synchronized on that same map. If the map were ever null, the synchronized statement would throw before the check ran, so the guard is probably meaningless as written.

I want one lock per map, held by both the writer in the poll loop and the seeding methods. The code already has a companion object for each map: volumeMigrationList, tseVolumeList and eseVolumeList. It is probably already used as the lock wherever the volume set is maintained, and I should confirm that. Locking on the list, not the map, keeps the null check in the add methods meaningful. It also fits whatever existing code already locks on the lists. I keep the critical section to the put alone. The comparison of old and new values, and raising the event, then run outside the lock, so event dispatch never holds a monitor the seeding threads need.

For volumeMigrationMap, no seeding method appears in this part of the file. I need to check whether something writes it, and that it synchronizes on volumeMigrationList, not on the map. I also need to check every other reader or writer of the three maps, such as removal when a volume goes away, and make them use the same list monitor. The casts to Integer and Long stay as they are, and the baseline rule stays the same: the first observation only records, and an event fires only when a previous value exists and differs.

A test should run an add of a new volume at the same time as a poll. It should assert that the seeded 0 is never overwritten into a lost baseline, and that a volume seeded with 0 still raises exactly one event on its first poll with nonzero allocation. It should also check that a repeated identical count raises nothing.